Layout call sites in the collection screen and across the other UI screens pass arrangements through opaque references such as z.d_2.c, z.d_2.d, z.d_2.a and z.d_2.i_2. A reader cannot tell whether a column stacks from the top or the bottom, or how grid cells are spaced. These references should use the named Compose layout Arrangement API, so that layout intent is readable and consistent, with no change to on-screen behaviour.

In the collection content, the column's measure policy is built with z.q_2.a(z.d_2.c, c0.a_2.a_3.k, composer). The lazy grid gets its horizontal and vertical spacing from new z.d_2.i_2(spacing). The nearby comment says the grid has two columns with 16 between cells. So i_2 is probably the spaced-aligned arrangement, and c is probably the default top arrangement a column uses. I'll replace them with Arrangement.Top and new Arrangement.SpacedAligned(spacing), which requires importing androidx.compose.foundation.layout.Arrangement. I'll also type the two locals as Arrangement.SpacedAligned so their declared type matches what they hold. I'm keeping the mapping one-to-one instead of switching to Arrangement.spacedBy(), so both the argument types passed to B.i_2.a and the behaviour stay exactly as they are now.

The same substitution applies in the other screens. Column policies from z.q_2.a take Arrangement.Top. Row policies from x0_2.a take Arrangement.Start in place of z.d_2.a. The inner settings column's z.d_2.d becomes Arrangement.Bottom, and the comment that names it should be updated to match. Each file also needs the import. Further files still need a look for leftover z.d_2 uses.

Any test should confirm that nothing moves. The collection grid should still show two columns with the same gaps and content padding, and columns should still stack from the top. The settings inner column should still align to the bottom.